Many static names in the Screen1 form class describe something other than what they hold. The symbol for the MySQL "Get_All_Rows" call is called a launch method. The NotifierLength property and its value are called a "status number". The thunk that supplies the `*the-null-value*` global is called a lambda function. The Notifier and download calls (ShowAlert, UpdateProgressDialog, DismissProgressDialog, InstallApk) have guessed names. Anyone reading the event handlers gets the wrong idea about which component calls happen. The names should say what each symbol, method and helper really refers to, and runtime behaviour must stay exactly the same.

Screen1 keeps its component and property symbols in static finals and builds them once in the static initializer. Many of these names do not match the strings they wrap. `launchMethod` is built from "Get_All_Rows" and passed to `MySQL_Database1` when `Network1.IsConnected` is true. `statusNumberPropertySymbol` and `statusNumberValue` are really Notifier1's "NotifierLength" property and the number 1. `showValueMethodSymbol` is "ShowAlert". `showProgressMethodSymbol` is "UpdateProgressDialog". `finishProgressMethodSymbol` is "DismissProgressDialog". `handleDownloadMethodSymbol` is "InstallApk", called on PkgUtils1. `downloadedVariableSymbol` is "$path". `messageKeySymbol` is "getMessage", the named part the exception handler uses to get a throwable's message. `lambdaFnVarSymbol` is "*the-null-value*". `lambdaFunction` is the selector-17 ModuleMethod, and it dispatches to `emptyLambda`, which just returns null.

The cause is only naming. Each name describes a guessed role, not the thing the symbol points to. So a reader of `Firebase_Database1$GotValue` or `Download1$DownloadProgress` has to go back to the initializer to learn that the call shows an alert or updates a progress dialog. I want every name to match its string. Method symbols get a "Method" suffix after the component method name. Property symbols get a "Property" suffix. Event-parameter symbols get a "Var" suffix, as in `pathVar`, `progressVar` and `valueVar`. The null thunk becomes `nullValueInit`, its body becomes `nullValue`, and its global symbol becomes `nullValueSymbol`. The two NotifierLength helpers become `setNotifierLength` and `applyNotifierLength`, and their doc comment should name Notifier1 and NotifierLength instead of a vague status component.

I could just add comments beside the declarations and leave the names alone. But the misleading names appear at every call site, far from any comment, so renaming is the real fix. I could also merge the set/apply pairs, since each pair does the same thing, for example `setViewAction`/`applyViewAction` and the Firebase property pair. I leave them as they are, because the frame class dispatches them through separate selectors (89/90/91 and others). Merging would change the dispatch table, and that goes beyond a rename.

The frame class's `apply0` calls these static methods directly. Its case 17 calls `emptyLambda`, and cases 90 and 91 call the status-number helpers, so those three calls have to follow the new names. The field renames only touch Screen1, but they are static members with package visibility. I still need to search the project for any other use of the old identifiers before I trust that the build is clean. The comment above the `addToGlobalVars` call in the form's initialization code names the thunk, and the comment in the exception handler names the message key symbol, so both need updating.

Edge cases are few, because no string literal, selector number or call order changes. Two things need care. The `source-location` property stays on the selector-17 method. The null-value global is still added after the components list is taken but before the globals list is reversed, which makes it the last global created. I must keep passing the ModuleMethod itself to `addToGlobalVars` and not the result of calling it, since the comment says its value comes from applying it.

A test should pin down that behaviour is unchanged. The "Get_All_Rows", "ShowAlert", "UpdateProgressDialog", "DismissProgressDialog" and "InstallApk" calls go to the same components with the same arguments and arg types. Selectors 17, 90 and 91 still return null and set NotifierLength to 1. The `*the-null-value*` global still exists after form creation. A successful compile of both classes catches any missed reference.